The inspection work screen's callback handler is built on in-house wrappers with unclear names: a lifecycle observer type called p_2, a MutableLiveData-like type called n_2, custom Rx callback interfaces, a logging helper, an adapter wrapper and an app-check result type. The rest of the app is moving to standard AndroidX LiveData, RxJava 2, Timber, ContextCompat, BaseQuickAdapter and RxPermissions. The handler should use those libraries too and keep its current behaviour for scanning codes, taking pictures, fetching location and permission results. Otherwise it will not compile against the migrated view models and the shared wrapper layer cannot be retired.

This handler does several jobs, one per mode. The item-child click checks that GPS is on and that fine location permission is granted before it starts locating. accept handles pictures, the next button, fetched location and the permission outcome. The second callback, currently named e, posts a scanned code for comparison or shows a toast. Each of these is wired through a homemade interface: p_2 for the lifecycle observer, ResultConsumer, ActionCallback, BaseRecyclerAdapter.OnItemChildClickListener. The comparison request is built with FlowableSource, SubscriptionHookSource and FinallyHookSource. Logging goes through Logger, and the permission result arrives as AppCheckResult with a passed field.

The neighbouring view models are already moving to androidx.lifecycle.MutableLiveData and io.reactivex types, and they drop the app.rx.operators hooks. So this class has to follow, or it stops lining up with its view model. Its loading field will become a MutableLiveData<Boolean>, and the repository will hand back a plain Flowable. The mapping is mostly one to one. p_2 becomes androidx.lifecycle.Observer, which means e has to become onChanged. ResultConsumer becomes io.reactivex.functions.Consumer and ActionCallback becomes Action. The adapter listener becomes BaseQuickAdapter's OnItemChildClickListener, and ContextHelper.checkSelfPermission becomes ContextCompat.checkSelfPermission. Logger.log becomes Timber.d, and AppCheckResult becomes RxPermissions' Permission, reading granted where it read passed.

For the compare request I could keep hand-building hook sources, but RxJava already provides what those wrappers did. doOnLifecycle takes the subscribe consumer, a LongConsumer for requests and an Action for cancel, and doFinally takes the finally action. Functions.EMPTY_LONG_CONSUMER and Functions.EMPTY_ACTION replace RxSchedulers' empty callbacks. The loading signals have to stay the same: code 15 on subscribe and 25 in the finally hook, both through ResultDispatcher on the same loading LiveData. doFinally needs an Action, so I am using ResultDispatcher for the finally side as well instead of CallbackDispatcher. I still need to confirm that ResultDispatcher implements Action and that code 25 does the same thing there. The final subscribe keeps its four-argument form, with RequestMax as the subscription consumer.

A few names in this class follow renames elsewhere. The view model type becomes InspectionViewModel and the repository's inner field becomes app. The success and error consumers become InspectionResultConsumer mode 4 and InspectionWorkObserver mode 3. I need to check that those classes keep the same mode semantics, and that accept and run still match Consumer's and Action's signatures, including the throws clause. Every case also copies InspectionWorkActivity.DEFAULT_CODE into a local that nothing reads, so I am dropping those locals while I'm here.

Some edge cases need care. An empty scanned code must still send nothing. The location branch must still start locating only when locationBean is null and permission is granted, and it then copies whatever locationBean holds, which may still be null. Modes 4 and default must both still cast to String and toast. In the default accept branch, a denied Permission must set hasLocation to false, because run reads that flag to choose between face registration and a permission tip. The Observer path changes the interface as well as the method name, so whoever observes LiveData with this handler has to register it as an Observer. Those callers probably need a look.

A test should pin down a few things. Mode 0 with an empty code does not subscribe. With a code, it sets loading through 15 on subscribe and 25 on finish, and it routes results to the right consumers. The default accept mode should map Permission.granted straight onto hasLocation. Mode 3 should store the location it receives, and the GPS and permission checks in the item click should be unchanged.